The app's state holders are typed with opaque names such as O.Z_2 in this coroutine class and in the screen classes that pass state into it. That makes the code hard to read and hard to check. I want these holders to use the real Compose state types, so each one's role is clear and the types agree across files.

In variant 3 of AppLoadCoroutine, the code imports O.Z_2. It casts the captured object to that type in create(), and again in invokeSuspend before calling getValue() and passing the result to ProtectedAppsStore.setPackages as an XposedService. The other classes that hand this state around are SettingsPagerContent, ScreenBody and ServiceConnectionEffect. They are moving their fields and constructor parameters to androidx.compose.runtime.MutableState, and their int-valued holders to SnapshotMutableIntStateImpl. So this class has to cast to MutableState as well, or the types stop lining up. The unclear import goes away.

I change only the type names. The captured object, the getValue() call, the EmptySet argument and the other variants stay as they are. Variant 4 still uses r_2, and I leave it alone because it holds different values. I still need to check that whatever constructs variant 3 passes a MutableState. A compile of every caller, plus a check that the loaded service still reaches setPackages, should be enough.